GetLocationByAddressUseCase takes a nullable Address but hands a null straight to the geocoder repository. What happens then is left to the data layer. A missing address should instead come back as a clear missing-parameters failure, and the use case should use the shared Failure model from errors_commons.

Today invoke(address: Address?) forwards the value unchanged to geocoderRepository.getFromAddress, so a null address reaches the repository. The repository is probably moving to a non-null parameter as part of the wider migration to the errors_commons Failure. Sibling use cases such as GetLocationByTextUseCase and SanitizeAddressUseCase are getting the same guard. I keep the nullable signature so callers do not have to change. I short-circuit with address?.let and fall back to Failure.ErrorMissingParameters().left(), using arrow's left extension. I could push the null check into the repository, but then every repository has to care about nulls, and that is what the guard at the use-case level avoids.

The import of Failure moves from core_domain to errors_commons.models. I still need to check that callers matching on the old Failure type compile against the new one. A test should pin down two things. First, a null address yields Left(ErrorMissingParameters) and the repository is never called. Second, a non-null address returns the repository's Either unchanged, including a Left.